Setting a contact's display name before opening a one-to-one chat always reports failure, even when the server accepts the name. The caller cannot tell a successful name set from a rejected one. Also, when the list requests get a body that is not JSON, the callback never hears back at all, so the screen waits forever. Every outcome of these requests should be reported: success as success, and a non-200 code, bad JSON or a network failure as an error.

In IMModel, requestInitName's onSuccess calls callback.onError() unconditionally and never looks at the body. The Callback interface has no way to say "the name was set". The activity works around this by opening the chat from onError, which is also where real failures go. The two list requests have a second gap. requestGetList and the group request parse the body inside a try. When the body is not JSON, the catch only prints the stack trace and calls nothing. The existing comment even says that a parse failure calls neither callback.

I'll add onInitName to Callback. requestInitName will then check the code the same way requestGetList does: onInitName for 200, and onError for any other code or for a JSONException. I could have reused onIMUserList with an empty list, but that blurs meaning. I could also have added a result flag to onError, but then the error path would carry success. In both list handlers, the catch will now call onError, so every path ends in exactly one callback.

Every Callback implementer has to change. IMPresenter gets an empty onInitName, since its onError drives onFail. ImFriendsActivity moves the chat-opening code into onInitName and has onError delegate to it, so a name failure still opens the chat as it does today. A test should call requestInitName once for an existing user and once for an unknown one, settle between the calls, and assert the order of callbacks: name first, then error.